The P2P device calls (add, delete, list and update) pick their cloud service by reading the region code through the user config's old region-code getter. Other code paths read it through the user config's last-region accessor. The P2P calls should resolve the region in that same way, so that all of them reach the same cloud endpoint as the rest of the account traffic. The fallback when no region is stored should stay the empty string. Without this, a user's P2P devices may be looked up or changed against a different region than their account.

Today each of addP2PDev, delP2PDev, getP2PDevList and setP2PDev reads ConfigStore.getUserConfig().getRegionCode(), falls back to "" when it is null, and passes the result to init. The default argument of init reads the region code the same way. init then hands the region code to UserApiService.getCloudService, and each of the four calls wraps the result in flatMap on the io scheduler. Code that changes alongside this one reads the same value in other places: the authentication view model, the port selection in ProductConfig and the GreenDao account-database setup. All of them move to getUserConfig().getLastRegionCode(), with getLatestEmail and getLatestUserId used beside it. So the user config now treats the last region code as the one source for the current region. Leaving this object on getRegionCode would let P2P traffic pick its cloud host from a different field than login and user info do.

The fix is small. I replace the getter in the four call sites and in the default parameter of init. I keep the `?: ""` fallback so that behaviour with nothing stored is unchanged and getCloudService still receives "". I considered having the four functions call init() without an argument and rely on the default. That would remove the duplication, but it changes the shape of the code, and keeping the explicit local stays close to the existing pattern. The real point is that the default and the explicit reads must agree, so both get the same getter. Whether getRegionCode remains on the user config at all, and whether anything else still calls it, needs a look across the project.

A test should stub the user config so that the last region code and any legacy region value differ. It should then check that each of the four P2P calls, and init with no argument, asks getCloudService for the last region code. A second case, with no stored region, should check that "" is passed.